The pixels-per-world-unit factor of 16 is hard-coded as a bare literal across the client. Particle fragments, actors, Box2D bodies and HUD bars each repeat it. The factor should be defined in one place, so a change to it cannot leave parts of the game out of sync.

FragmentFactory spawns fragment images at each world-manifold contact point. It converts the Box2D coordinates to stage pixels by multiplying by a literal 16. That same 16 also appears in OilDrumActor's positioning, in FreewayService's body creation and actor sync, and in MainScreen's distance bar. If one copy changes and another doesn't, physics and visuals drift apart. The fragments would then burst away from where the impact actually happens.

I'm replacing the literal with Const.SCALE and adding the import. I'm using Const rather than ClientConst because the scale ties physics to pixels and isn't a stage dimension. The change only holds if Const.SCALE is a float equal to 16; FreewayService divides by it where it used to divide by 16f, so that needs a check. The other call sites have to move together. A test should pin down that a contact point at world (1, 2) puts the fragment at pixel (16, 32).